On the expert search screen, choosing 在线 or 离线 from the doctor status filter only changes the filter's label. The list of experts is not narrowed. Choosing a status should restrict the results to experts with that online status, and 全部状态 should leave the list unrestricted. Without this, the filter looks as if it works but does nothing.

Right now, when the text list selector returns, ExpertListActivity shows the chosen text on tv_doctor_filter. The query it sends with PostEngine.requestObject to ExpertApi.QUERY_MEDICAL_EXPERT carries only the office restriction. MedicalExpertQO has no field for online status, so the selected status never reaches the request. I'll add an onlineStatus Boolean to the query object and set it while building the query. It becomes true for 在线 and false for 离线. Any other choice, including 全部状态, leaves it null so the query stays unrestricted. A nullable Boolean is the right type because a primitive would force a default and wrongly filter "all" to offline. I also need to check that picking the status re-runs the query rather than only updating the label. The server side, or the test's fake, has to honour the new field as well.

In the test, after selecting 在线, the list should shrink from 4 items to 1. The first row should then open expert-5 instead of expert-2. That pins down both the narrowing and which expert survives the filter.